Koin definitions such as the one that builds PageMapperBundle resolve their dependencies through a scope method with the unclear name `a`, with the qualifier first. Other definitions already call `get`, but with that same qualifier-first order. I want every definition to resolve through one clearly named lookup with a consistent argument order, so the wiring is readable and uniform across modules.

Today this single-definition lambda receives the scope and a ParametersHolder and null-checks both. It then builds PageMapperBundle from five mappers: ContainerMapper, LineupMapper, MenuMapper, ImageMapper and MetrikContentMapper. Each one comes from scope.a(null, kclass, null), which means no qualifier, the Kotlin class, and no parameters. The same pattern repeats in sibling definitions such as SessionFactory, CompositeProvider, ServiceAdapterProvider and SingleDefinitionB. LineupResultMapperSingleDefinition already uses the name get, but with the same qualifier-first order. So the lookup is spelled two ways, and one of them has an opaque name.

I'll switch every resolution to get(kclass, qualifier, parameters). Here that is get(class, null, null). The risk is argument order. Moving the class from second to first place is easy to get wrong, and the casts would only fail at runtime. So I'll keep the constructor order and the left-to-right resolution order unchanged, and update every definition in the same pass, including the ones not shown here, so that no call site is left on the old form. A test should start the module and resolve PageMapperBundle. It should also check that the injected mappers are the same singleton instances as those resolved directly.